The key handler that turns keyboard and D-pad presses into focus moves is hard to read and easy to break. Directions appear as bare numbers from 1 to 8, the key-down check uses a bare 2 that the comment calls a "modifier flag", and the focus owner is cast to a type with an unclear name before each call. No one can check, without looking elsewhere, that DPAD_LEFT really means "left" or that only key-down events move focus. I want the mappings to state their meaning directly, with comments that match, and with exactly the same runtime behaviour as today.

Today the handler reads a key id through TvUiUtils.keyEventToId. It maps TAB to FocusDirection(1), or to FocusDirection(2) when shift is held. DOWN maps to 4, LEFT to 3, RIGHT and NUMPAD_6 to 5, UP and NUMPAD_8 to 6, the centre and enter keys to 7, and BACK and ESCAPE to 8. Any other key returns false. It then calls KeyEventUtils.hasModifier with a literal 2 and returns false if that fails. Next it casts view.focusOwner to b_2 and calls c with the direction value, the current focused rect and a FocusCallback. If c reports no move, only directions 1 and 2 go on to search Android views.

Nothing here is functionally wrong. The problem is that each number only makes sense if you know the ordering inside FocusDirection. The comment about "modifier flag 2" is misleading, because the check is really about the key event type: only a key down should try a focus move. The cast to b_2 has an unclear name and gives the reader no information.

My plan is to replace each literal with its named counterpart. The directions become FocusDirection.Next, Previous, Down, Left, Right, Up, Enter and Exit. Because these are already FocusDirection values, I no longer wrap them in a constructor. The 2 passed to hasModifier becomes KeyEventType.KeyDown.value, importing KeyEventType in place of the b_2 import. The TAB-only check after a failed move compares against FocusDirection.Next.value and FocusDirection.Previous.value instead of 1 and 2. I considered adding small local constants in this file, but that would give the same numbers a second set of names. Using the types that already carry the meaning keeps one source of truth.

The risky part is equivalence. This only preserves behaviour if Next, Previous, Left, Down, Right, Up, Enter and Exit carry the values 1, 2, 3, 4, 5, 6, 7 and 8, and if KeyEventType.KeyDown.value is 2. I still need to check those definitions rather than assume them. Left being 3 while Down is 4 is easy to get backwards, so I will confirm each one. The ordering of the when branches stays the same, so a key that matches more than one case still resolves as before. The shift-TAB split also stays inside the TAB branch.

Dropping the cast means view.focusOwner's declared type must itself expose c and a with the same signatures. Otherwise the calls will not compile, or they could resolve to different overloads. That type probably needs to change alongside this one, and I will check it, along with any other places that still cast the focus owner to b_2 and could be cleaned up the same way. The comments move with the code: "Shift+TAB gives Previous, plain TAB gives Next", and a note that only KeyDown tries a focus move. The existing remarks stay as they are: that a false result from a still counts as handled, and that the two conversions throw.

A test should fix the mapping from key to direction for every branch, including NUMPAD_6, NUMPAD_8, NUMPAD_ENTER and ESCAPE. It should check that shift-TAB and plain TAB produce opposite directions. It should also check that a key-up event returns false without reaching the focus owner, and that after a failed move only the two TAB directions go on to the Android view search.